The history screen redoes its track-availability work on every recomposition, even when nothing in the library has changed. It should redo that work only when the library's set of tracks changes, so an entry appears once its track is loaded and disappears once it is deleted. The list rows and the last-index calculation must keep using the same availability test. Separately, the shared progress bar component has been renamed, and this screen must use the new name.

Right now `isAvailable` in `HistoryScreen` is a plain lambda built fresh on each recomposition. `exists` is remembered with `isAvailable` as its key, so that key never matches and `exists` is rebuilt every time too. Anything keyed on `exists`, such as the `lastIndex` calculation, probably recomputes on every pass, including passes triggered by state that has nothing to do with the library. The only input that should change availability here is `musicList`, the ids collected from `musicListViewModel`. So I'll wrap the lambda in `remember(musicList)`. That gives a stable identity while the library is unchanged and a new one as soon as tracks are added or removed, and the new identity flows down to `exists`. I'll keep `exists` wrapping `isAvailable`, so rows and `lastIndex` keep sharing one test, and I'll comment on why the key is `musicList`. I still need to check that `playListViewModel.isAvailable` actually depends on the same library data as `musicList`. If it reads something else, keying only on `musicList` would leave availability stale.

The progress bar composable has been renamed to `PlaybackPositionBar` in another file. `MusicProgressIndicator` needs its import and call site switched over, with the same `progress` and `color` arguments. A test should pin down three things. A history entry whose track is missing from `musicList` is hidden. It shows once that id appears. It hides again after the id is removed.